Some parameter names in the base view delegate and base presenter are misleading. One is "copySuccessViewResId". Another is a bare "b". The presenter uses "deviceConnected" and "refrashBtnBgId" for values that mean something else. Rename them so the signatures describe what callers actually pass, and make reading and maintaining these classes easier.

In BaseViewDelegate, createSuccessView takes the layout for the success view as "copySuccessViewResId". That reads like a leftover from copied code. showLostReminderLayout takes a bare boolean "b", which only toggles lostReminderLayout between VISIBLE and GONE, and only once initLostReminderLayout has run. I'm renaming these to successViewResId and show. Behaviour stays identical, because each name is used only inside its own method.

The presenter needs the same treatment. Its showLostReminderLayout calls its flag deviceConnected, but the delegate only treats the value as "show or not". createErrorView and createEmptyView call the third argument refrashBtnBgId, while the delegate passes it to context.getString as contentId. It is a string resource, not a background. I'll use show and contentId there so the two layers agree. Parameter names don't affect Java callers, so no call sites change and no new test is needed beyond the project still compiling.